The personal info edit screen has a test for unbinding WeChat, but nothing covers binding it. We need a test confirming that tapping "微信" and getting a code back from WeChat binds that code to the logged-in account, so regressions in this flow get caught.

The existing PersonEditActivityTest covers unbinding WeChat. It checks that tv_wx switches to "未绑定", that the toast reads "解绑成功", and that account(0) no longer has a "wechat" field. The opposite path has no test. In that path the user taps "微信", WeChat authorises and hands a code back to the app, and the app sends that code to the server. The real WeChat SDK cannot run under Robolectric, so I won't try to drive it. I'll feed a code straight into the app's WeChat login result hook in ShareUtils, the same entry point the callback activity probably uses.

I'll log in as 13900000000, which is probably the account in the TestServer fixture without a WeChat binding. It should be account index 1, but I still need to check the fixture. I idle the main looper before clicking so the screen's initial data load has finished. Then I tap "微信", deliver "wx-new", and wait for tv_wx to read "已绑定". The test asserts the "绑定成功" toast and that the server's account(1) now stores "wx-new" as its wechat value.